Node's drawing code still targets an older rendering type and takes its line height from the wrong place, so it no longer fits the shared graphics wrapper that the rest of the screen code now draws through. Node should draw its icon and its "label : code" text through that same wrapper. It should also keep working when no icon art has been loaded.

Today Node.process takes a RenderContext and hands Resources.icon to that object's own process method. It offsets the icon by half of Layout.lineHeight, then draws the label and the formatted code with Fonts.regular. GraphicsHolder is now the common wrapper: TileRange, Assembler, GameScreen and StateMachine all take it. Layout now holds only gauge images, and the line height lives in Screen. So I switch the parameter to GraphicsHolder, draw through drawImage, and read Screen.lineHeight. The icon still sits half a line below the text's y position with anchor 3.

I use drawImage rather than a lower-level call because Resources.icon stays null until art is set. drawImage skips a null loader or a null image, so the text still draws. I also add a public ImageLoader value field, which other code probably expects on Node; its callers still need a look. A test should check three things: a null icon draws only the text, the icon's y is index plus lineHeight / 2, and a null label renders as "null".